The mode argument passed when opening shared preferences is spelled differently from one call site to the next: some say Context.MODE_PRIVATE, others use the bare inherited MODE_PRIVATE. All call sites should use one uniform form, with exactly the same private-mode behaviour and the same stored settings as today.

Today the preference observer registry opens either the default preferences (for "__default__") or a named file with Context.MODE_PRIVATE. The activities read the "LanguageCode" key from the "preferences" file in attachBaseContext and again later, sometimes with Context.MODE_PRIVATE and sometimes with the bare MODE_PRIVATE they inherit as Context subclasses. The registry is probably not a Context, so it cannot use the bare form. That mix is the inconsistency. Standardising on Context.MODE_PRIVATE would also work. I use the numeric value 0 because it is the private mode's value and reads the same whether or not the class inherits from Context. The existing comment about opening the file "in private mode" stays accurate.

Nothing about behaviour should move. The file names, the "LanguageCode" key, the "en" default and the listener registration all stay as they are. I still need to check the remaining getSharedPreferences calls in other files so that no old spelling is left. I should also check that no import becomes unused, although Context is still used for parameters. A test should confirm that values written before the change are still read from the same files, and that the registry still fires its listener when a value changes.